In MySqlProvider's stored-procedure handling, the local boolean that records whether a parameter is an output parameter is misspelled as "isOutputParamter" in two separate loops. It is a small thing, but it makes the code harder to search and read, and it invites copying. Please fix the spelling so the name reads correctly. Behaviour must stay exactly the same.

The provider reads the "IsOutputParameter" property from each PropertyDescriptor twice. The first loop builds the names and values lists for non-output parameters. The second loop builds the SQL text, emitting "@name" and, for non-output parameters, ":=" followed by the value. In both loops the result goes into a local named isOutputParamter, which is missing an "e". The property key string "IsOutputParameter" is already spelled correctly, so the typo is only in the Java identifier. That is why a search for the correct word finds the key but misses the variable that tests it.

The fix is a plain rename to isOutputParameter in both loops, covering each declaration and its use in the negated condition. Each variable is local to its loop body, so nothing outside those blocks refers to it and no other file needs to change. I am not touching the property key, the parameter-handling logic, or the comma placement, because any of that would turn a cosmetic fix into a behaviour change. There is nothing new for a test to pin down. Existing tests of stored-procedure calls with mixed input and output parameters should pass unchanged, and a successful compile shows the rename is complete.